The barcode capture screen queries the camera's parameters on every preview frame just to learn the frame dimensions. Those dimensions are chosen once when the camera opens and don't change afterward, so re-reading them per frame is needless work on a hot path and can slow scanning. Frame handling should reuse the preview size chosen at camera setup rather than re-querying the camera on each frame.

Right now, camera setup copies the supported preview sizes, sorts them with CameraSizeComparator, and sets the first one as the preview size. Then onPreviewFrame calls camera.getParameters().getPreviewSize() each time just to get the width and height for the PlanarYUVLuminanceSource. getParameters probably builds a fresh Parameters object from the camera service every time, which is wasteful when it runs once per frame. The size is one we picked ourselves, so I'll keep the chosen Camera.Size in a previewSize field at setup, pass its width and height to setPreviewSize, and read the field in onPreviewFrame. I could cache just the two ints, but one Size object keeps the choice in a single place.

Edge cases: previewSize has to be set before any frame arrives. It is assigned before setParameters and before startPreview, so that should hold as long as the preview callback is only registered after setup, which I still need to check. If the driver quietly picks a different size than requested, the cached value would be wrong, but the old per-frame lookup is probably exposed to the same risk. A test should confirm that decoding still works and that the luminance source dimensions match the configured preview size.